The directory constants in the datamodel package are split between two holder classes. Image cropping and other components still read their cache, base and plugin paths from AppPaths. All of them should read those paths from the one consolidated holder, so there is a single source of truth and AppPaths can be retired.

CropImageActivity sets its public static defaultCachePath from AppPaths.CACHE_DIR when the class initializes. cachePath is declared separately and is not tied to that field. The same AppPaths dependency runs through many classes: PersonalDataStore, RecommendLoader, HotWordProvider, NetSourceManager, ThemeAssitManager, the plugin receivers and the app store loaders. So if AppPaths is retired, every one of those references has to move in the same sweep or the build breaks. I could keep AppPaths as a thin class that forwards to ContextHolder. That would leave two names for the same paths, and drift would just come back.

The switch only holds if ContextHolder exposes every member the callers use: CACHE_DIR, getBaseDir(), getRootDir(), and both pluginDir and PLUGIN_DIR. It also has to return the same strings. Half of these are static initializers, so I need to check that ContextHolder's fields resolve without depending on a Context being set first. Otherwise defaultCachePath could end up null or wrong. AppContextHolder is a separate class and stays as it is. A test should assert that defaultCachePath equals the cache directory AppPaths produced before the switch.